The home screen's conversation list fragment is built on unclear base types and single-letter lifecycle hooks instead of the standard AndroidX Fragment API. The conversation adapter is now a standard list adapter, and the background loader calls ordinary Fragment methods such as getContext, getActivity and isAdded. The fragment therefore no longer fits the code around it and is hard to follow. It should become a normal AndroidX fragment with unchanged behaviour: role or default-SMS prompting, cached conversation loading, swipe actions, the blurred search footer, theme refresh on resume, and dropping refresh events after the view is torn down.

Right now HomeFragment extends k0.u_2 and overrides B, C, E, G, H, w and x. Inside those methods it sets Q = true by hand where a super call would normally go. It reaches the host through i(), L() and M(). Swipe-to-reveal runs on z0.A_2 with i(...) to attach. The role launcher is a k0.n_2 built through K(new f.b(3), ...). The footer shares an x5.o_2 between its pre-draw and insets listeners, the blur is configured through fields z and o on an X4.d_2, and sorting goes through j5.i.o0 and t0. Settings come from SettingsAccess.from(context).preferences. What all these names mean is unclear, and the rest of the code no longer speaks this dialect.

The need comes from the neighbours. ConversationAdapter is now a ListAdapter with a DiffCallback, so it expects submitList rather than q. ConversationLoader calls fragment.getContext(), getActivity(), isAdded() and reads binding and searchQuery. The adapter and loader reach settings through KeywordStore.getConfig(...), and the adapter also gets pinned conversations from it. HomeFragment therefore has to be a real androidx Fragment and use the same config accessor.

I'm mapping each hook to its lifecycle counterpart. B becomes onPause, which caches the glide and theme values. C becomes onResume, E becomes onStart, G becomes onStop, H becomes onViewCreated, w becomes onCreateView and x becomes onDestroyView. Every Q = true becomes a real super call, because the framework probably rejects overrides that skip super. Where the old code used i(), I keep the nullable getContext() along with its null checks. L() and M() become requireActivity() and requireContext(). The launcher uses registerForActivityResult with StartActivityForResult as a field initializer, which is early enough for registration. Calls switch to launch(...). I could keep thin wrappers around the old names, but that would keep the unclear layer alive. The helper types get their standard forms: ItemTouchHelper with attachToRecyclerView, Ref.IntRef, ViewCompat.setOnApplyWindowInsetsListener, and CollectionsKt.sortedWith followed by toMutableList.

Some edge cases need care. refreshMessages must still ignore events when the fragment is not added or binding is null. So p() becomes isAdded(), and the logged o >= 7 becomes isResumed(). Registration with EventBus stays guarded by isRegistered in both onStart and onViewCreated. The zero-sentinel logic in onResume has to stay as it is: the theme is compared only when the cached value is non-zero, and the caches are retried only while one of them is zero. The cast of toMutableList's result to ArrayList probably holds, but I want to confirm it. The sorted list is always a fresh instance, which matters because a ListAdapter can skip a submit when it gets the same list object. BackgroundExecutor.supportsRoles becomes isQPlus, and I still need to check that both gate on the same release.

Other code has to follow. FooterPreDrawListener and FooterInsetsListener must accept an IntRef and the fragment, and ViewInsetsListener must accept the fragment. BlurView.a must return a BlurOptions type that exposes frameBackground and blurRadius. ActionRunner and HomeFragmentAction must fit the adapter's Function0 and Function1 parameters. Every SettingsAccess use here moves to KeywordStore.getConfig(...), with .preferences becoming .prefs, and the old app.extensions KeywordStore import gives way to common.KeywordStore. Any caller that still invokes the old single-letter methods needs a look.

A test should drive the fragment through create, resume, pause and destroy and check that no lifecycle exception is thrown. It should post a RefreshEvent after onDestroyView and confirm it is ignored. It should toggle enable_swipe_reveal_action between pause and resume and check that the helper attaches and detaches. It should change the theme value between pause and resume and confirm the adapter rebinds. Finally, it should check that setupConversations submits the list already sorted by MessageComparator.